The downloads code carries misleading local names. In the TV shows downloads fragment, the background task holds its list of downloads in a field called `diamondsData`. The user-id key it builds, with the "kids" suffix for kid profiles, sits in a variable called `kids`, even when it holds a plain user id. The adapter is also handed `activity` through a needless cast. These names make the fragment harder to read and easier to misuse. They should describe what they hold, with no change in behaviour.

Today `getDownloadedContentAsynchTask` in `FragDownloadTVShows` builds a string named `kids`. If `StatVariables.Stats.isKid` is set it holds the user id with "kids" appended, otherwise the bare user id. That string is passed to `getDownloadedContentByCategory` with the category and `true`. The result lands in a field named `diamondsData`, which is then returned. The name `kids` is wrong whenever the profile is not a kid's. `diamondsData` says nothing about downloads. I rename them to `userId` and `downloads`.

One thing to watch: `onPostExecute` already takes a parameter called `downloads`. Inside that method the parameter shadows the field, so any use of `downloads` there still means the parameter. That matches what `diamondsData` meant before, since it was returned from `doInBackground`. Apart from that, the adapter construction passes `activity as Activity?` to `ILBA_Download`. I pass `activity` directly, which assumes the constructor accepts what `activity` returns, probably a FragmentActivity. That removes the only use of the `android.app.Activity` import, so the import goes too.

The podcasts fragment's async task has the same `diamondsData` field and gets the same rename. Other places with misleading names, such as `PrefManager` parameters and the `AUTH_TOKEN` constant that actually holds "BINGE_TOKEN", are cleaned up alongside. The stored key strings must not change, or saved preferences would be lost. There is nothing new to test. The existing behaviour, the kid-suffixed lookup and the list reaching the adapter, should simply stay as it is.